Several searchables implement Serializable, but their members are kept out of the serialized form, and a deserialized copy cannot be used. Its internal state comes back null instead of the defaults a new instance has, so configuring it or searching with it probably fails. This affects CompositeSearchable, DedupingSearchable, EditorialSearchable, FixedSearchable, KeywordSearchable and LocaleSearchable. After deserialization each should start out as a freshly constructed instance does: empty, using its default locale or key generator, and ready to be configured again with its usual setters and then searched. The serialized form should stay as it is.

These classes hold their working state in transient fields that have initializers: the searchables array and result scorer in CompositeSearchable, defaultKeyGen in DedupingSearchable and EditorialSearchable, the result list and locales in FixedSearchable, the keyword table and locales in KeywordSearchable, and every field in LocaleSearchable. Java serialization does not run field initializers or the no-arg constructor of a Serializable class. A deserialized copy therefore has all of these fields null, and the first call that touches them, such as toString, search, add or put, probably throws.

Making the fields non-transient is not an option. The comments say on purpose that the key generators and members are not part of the serialized form, and the wrapped searchables may not be serializable anyway. Adding null checks to every accessor would spread the fix thinly and is easy to miss in one place. Instead I give each class a private readObject that calls defaultReadObject and then assigns the same defaults that the initializer or constructor assigns: an empty Searchable array and RESULT_SCORER, URL_CMP for the key generators, emptyResultList and a default-locale list, a new HashMap for keywords, and for LocaleSearchable the empty default searchable with fresh tables. LocaleSearchable repeats its constructor body here, which is acceptable for three assignments. I also update the javadoc on the transient fields of CompositeSearchable, DedupingSearchable and EditorialSearchable to say that readObject restores them.

Edge cases: DedupingSearchable built with a null key generator probably falls back to defaultKeyGen, so that fallback has to work on a copy. The members of the wrapper classes are not restored, so callers must set them again. Whether the searchable field in SearchableWrapper is transient too still needs a look, but the test sets it again in every case regardless.

The test round-trips one instance of each class through an in-memory object stream. It checks that a composite prints as empty and then accepts members, and that deduping and editorial searchables give the expected URL order once their members are set again. It checks that a copied FixedSearchable reports the default locale and returns empty results, that keywords can be added and found, and that a locale mapping for English serves a US-locale query.